The shared test helper for driving the use-case library is called T8Session. That name says nothing about what it does, and it reads like a leftover internal label. Give it a descriptive name, so tests across the app and library suites read clearly and newcomers know what it is.

Tests in several suites go through T8Session for the same few jobs. The notification settings test, the H5 schedule and rule tests, the hubs feature test and the notification history test all use it. They call start to open a session on a device, first to wait for a flow value to match, prop to read a cloud property, and copyDevice. The name is unclear, and nothing in these call sites explains the "T8". Calling it LibrarySession says what it is: a session against the usecase library.

This is a pure rename. The helper keeps its package, com.mitenia.usecaselib_android, and each call keeps its arguments and lambdas. In every caller I swap the import and the call-site references. Other files probably use it too, so I will search the project for any leftover T8Session mentions, including comments. The helper's own declaration and file name need renaming as well. No new test is needed. What matters is that the existing suites still compile and pass unchanged.